The add-cell handler in ImageUploadingAddListener still drives PictureSelectHelper through reset, setMaxCount and setCallback, and it still passes results through selector.ImageSelectCallback. The other picker entry points use a different calling pattern, so this handler is out of step with them. It should open the picker, cap the selection at the adapter's imageCount minus the images already held, and return results tagged with code 3 through that same pattern.

Today the listener works out selectCount as holder.adapter.imageCount minus count and builds a PictureSelectHelper from the adapter's activity. It then calls reset, setMaxCount and setCallback with a selector.ImageSelectCallback carrying code 3. The sibling add listeners are being moved onto openGallery, setMaxSelectCount and selectForResult with app.image.upload.MediaSelectCallback, so this file needs the same change. In the fragment variant, openGallery takes the place of reset by creating a fresh picker model. That ordering matters: opening has to come before the cap, because the cap probably goes onto the model that opening creates.

I keep code 3 and the selectCount arithmetic as they are. The adapter's result handling presumably keys on that code, and the two callback classes probably need to read it the same way, which still needs a look. A test should pin down that with imageCount 6 and 2 images held, the picker allows 4 and results come back with code 3.